When tests connect to a unit, the time-not-synced and calibration-info notices are closed by disposing their windows. No user closes them that way. Disposing a modal dialog before its loop has started can also leave the thread that showed it waiting forever, so tests hang. The notices should be answered through their own buttons, as a user would: the time notice declined so the unit's time stays unchanged, and the calibration notice acknowledged.

Right now `waitForPages` polls the open windows. It disposes any showing `TimeNotSyncDialog` or `CalibrationInfoPopUp` until the menu state reaches `MENU_STATE_CONFIG_SYSTEM`. Disposing skips whatever the dialogs' button handlers do, so the connection path under test differs from the real one. There is also a race. If `dispose` lands after `Dialog.show` has begun but before the modal loop is entered, the thread that called `show` probably never returns. I want a helper that finds the dialog's button by its localized text, looked up through `Utils.PropertiesUtils` on the Phoenix resources, and calls `doClick`. The time dialog gets "Button_Cancel" so the unit clock is left alone. The calibration popup gets "Button_OK". Since this clicks a Swing component, it has to run on the Swing thread, which I will state in its doc.

For the race I can't rely on `isShowing` alone, because it turns true before the modal loop starts. So I scan every thread's stack. If any thread has `java.awt.Dialog.show(` without `java.awt.WaitDispatchSupport.enter(`, it is still on its way into the loop, and I return without clicking. `waitFor` keeps polling, so the next pass tries again. This is a heuristic on frame names; if the JDK renames those frames, the check stops blocking and the race could come back. It also holds back for any dialog being shown, not just this one, which is acceptable. A test should cover connecting with the time mismatch and the calibration notice both present, and check that it finishes without hanging and that the unit's time is unchanged.